The episode section and related composable lambdas are built on our own function-shaped types. They extend a custom lambda base class and take callbacks typed as our own one-argument and no-argument callback interfaces. Everything around them, including the Compose runtime helpers and Kotlin callers, expects the standard Kotlin function types and the standard Kotlin lambda base. That mismatch makes these classes awkward to call from Kotlin and forces casts at the boundaries. The section lambdas should take and expose the standard Kotlin function types, with no change in how they render.

Right now EpisodeSectionLambda extends LambdaBase and implements the standard Function3. Its stored callbacks use our own types, though: onAction is a Callback and episodeAction is an ActionCallback. Both constructors accept these, and mode 0 also takes title, subtitle, imageUrl and onDismiss as Callback. In render, mode 0 casts the Object fields back to Callback before building the LazyColumn. Mode 1 casts onDismissObj to Callback when it calls BookmarkListComposables.conditionalModifier. So the class already satisfies one standard Kotlin interface while storing everything else in our own types.

These custom types probably duplicate Function1, Function0 and kotlin.jvm.internal.Lambda, and each boundary pays for it. A Kotlin lambda handed in has to be wrapped or has to match our interface. Any consumer that expects a kotlin Function1, such as conditionalModifier after the sibling migration, would see a type mismatch. I could add adapters between the two families, but that keeps two parallel hierarchies alive and spreads conversions everywhere. The same move is happening in EpisodeComposableLambda, ScaffoldContentLambda and PopularListContent. Doing it uniformly is cleaner: Callback maps to Function1, ActionCallback maps to Function0, and LambdaBase maps to Lambda. The super(3) arity call stays as it is, since Lambda takes an arity too.

The Object fields need care because their types depend on the mode. In mode 0, title, subtitle, imageUrl and onDismiss hold callbacks, so the casts in render must change to Function1. If they stayed as Callback, the casts would throw ClassCastException at runtime once the constructor stores Function1 values. Mode 1 keeps Strings and a Painter in those fields, and that path does not change, apart from onDismissObj being cast to Function1. I should also check where onDismissObj gets its value, since it may be a dismissAction created elsewhere. Whatever produces it has to yield a Function1 now, or that cast fails. ActionRunner gets this.onAction, so its constructor has to accept Function1. The com.bumptech.glide.c_2.H call receives the runner, not the function directly. The mode 0 constructor comment still says "hold Callbacks", and I'll reword it so it doesn't mislead.

Beyond this file, every call site that builds EpisodeSectionLambda must pass Function1 and Function0 values. That includes ActionRunner, conditionalModifier and any helper that creates the dismiss action. Because these classes pass callbacks to each other, the whole group needs to migrate together. Otherwise some constructor calls stop compiling. After that, I'll search for leftover references to cp.Callback, cp.ActionCallback and dp.LambdaBase to see whether they can be deleted.

A test should construct both modes with plain Kotlin lambdas and invoke the resulting Function3. In mode 0, with a ProgramViewState whose dialog contains episode data, the test should confirm that onAction and the four item callbacks are invoked and that no cast fails. In mode 1, it should confirm that the dismiss modifier path and the ActionRunner still call onAction. A compile-level check that callers need no adapters also covers the main goal.